In ChatManager, the entry point for message-unpin events and its private handler both carry generic "session event" names. Those names do not say what they do, which makes the code misleading. Give both methods names that say they apply a message unpin, and keep their behaviour the same.

Right now the public postSessionEvent(MessageUnpinnedEvent) checks that the event is non-null and has a non-empty session id, then queues handleSessionEvent on the app executor. The handler's own doc comment says it applies an unpin: it saves the event, clears the chat's pin pointer and pinned rows, then refreshes the last message and unread count. The name "session event" suggests a broad dispatcher. It is probably also easy to confuse with other session-related overloads in the class, so readers have to open the body to learn what it does.

I'll rename the pair to postMessageUnpinned and handleMessageUnpinned. The null check, the empty-id check and the executor dispatch stay exactly as they are. Because the public method changes name, every caller of postSessionEvent that passes an unpin event has to be updated, probably in socket or event-bus handlers elsewhere. I still need to check that no other overload is called through the old name by accident. There is no change in behaviour to test. A test could simply post an unpin event through the new name and check that the chat's pin pointer is cleared.